Turning the phone while the player screen is open (one video or an ad page among the swiped entries) breaks it. After re-creation, the page the user was on should come back as before: the same video page, or the ad page. There should be no stale leftover pages lying around. Rotating is common, so this matters.

When OneActivity is re-created, the fragment manager restores the pages it held. It brings back VideoDetailFragment and AdFragment instances. Those classes only have constructors that take an item and a position, so restoring them probably fails outright. Even if it works, the restored pages point at containers whose ids are generated fresh each time, so they are orphaned. Meanwhile the pager builds its own page again. My fix has two parts. First, I give both fragments a no-argument constructor so restoration can succeed. Second, the StateFragmentAdapter constructor removes every fragment that has a non-zero id, using commitNowAllowingStateLoss, because the pager recreates its pages anyway. I pick this over trying to reattach the restored fragments to new containers. Their item fields are not restored, and the ids no longer match.

The test should build OneActivity with a "path" extra, call setup, recreate it, and idle. It should then assert that exactly one fragment with a non-zero id remains. For path 5, that fragment should be a VideoDetailFragment whose item is entries.get(5). For an ad inserted at position 6, the shown page should be an AdFragment.